Saving a school-time period fires the bed-time notice. The notification says bed-time has been switched on or off even though the user only changed school hours, which confuses parents and children alike. Only saving a bed-time period should produce that notice. Saving a school-time period should just store its start and end times, with no bed-time notice.

In saveTimePeriodRestriction the task works out scheduleOn from the period's times, where both start and end being 0 means no period. It then calls coreContext.getTimer().notifyRestriction with ScheduleType.BED_TIME no matter which kind of period was fetched. So a school-time save reports on the bed-time schedule. The fix is to make that call only when type is LHTimePeriodUsageRestriction.Type.BED_TIME. I considered mapping the type to a matching ScheduleType so school time gets its own notice. I don't know whether such a ScheduleType value exists or whether the timer supports it, so I'm keeping this change narrow and just skipping the notice for school time. The database write and insert-if-no-row logic stay as they are.

The Javadoc and the comment about swallowed database errors mention a "schedule flag" being set. The Javadoc should now say a bed-time period also shows the bed-time on or off notice, and the comment should say the bed-time notice may already have been shown while the stored period stays unchanged. Tests should pin two things. Saving a BED_TIME period calls notifyRestriction with the right on/off value, including the both-zero case. Saving a school-time period never calls notifyRestriction.